In the phone-binding dialog, every network call reads the phone number straight from the input field at the moment the request runs, and the number saved after a successful bind is read the same way. If the user edits the field after requesting a code or after tapping bind, the server can be asked about one number, send a code to another, bind a third, and the app can store a number the user never verified. The number that is checked, sent a code, bound and saved should be the one that was in the field when the user acted.

Right now getPhoneEncrypted reads phoneEdit and trims it each time it is called. UnionTask calls it inside the background work for taskGetCode, taskUnionPhone and taskCheckPhone. So the number sent to the server is whatever the field holds when the task runs, not when the button was pressed. savePhone also reads phoneEdit after a successful modifyMobile. The get-code flow chains checkRegister into taskGetCode, so one tap can read the field twice, possibly with a user edit in between. The bind flow reads it once for modifyMobile and again in savePhone. Nothing ties these reads together.

The fix is to capture the number once, right when the user acts, and pass it along. getPhoneEncrypted will take the number as a parameter and stop reading the view. That keeps the encryption logic in one place and lets each caller decide which snapshot it uses. In the get-code branch of onClick, after checkInput(true) passes, I'll store the trimmed text in checkedPhone. Both checkRegister and sendSmsCodeOfType3 will use it, so the chained call stays consistent. In the bind branch, after the verify-code check passes and just before the UnionTask starts, I'll store the trimmed text in unionPhone. modifyMobile will use it, and savePhone will persist the same value. Snapshotting after validation means the stored value is always one that passed checks.

I'm keeping two fields rather than one on purpose. The code was sent to checkedPhone. The bind request carries whatever the user has in the field when binding. Merging them would quietly change which number gets bound. Whether binding should insist that unionPhone equals checkedPhone is a separate product decision, and the server's code validation probably covers it. I'm not adding that rule here.

Edge cases: if hasAccount is set, the get-code flow skips checkRegister, but checkedPhone is still assigned first, so taskGetCode has a value. getPhoneEncrypted keeps its empty-string guard, so a null or empty snapshot returns "" as it does today. I should also check whether codeTimer or any other path starts taskGetCode without going through this onClick branch. Such a path would see a null or stale checkedPhone. The comment before savePhone in onPostExecute says it reads phoneEdit, so I'll reword it to say it saves the bound number.

A test should request a code, change the field before the task runs, and confirm both checkRegister and sendSmsCodeOfType3 get the original number. It should also tap bind, edit the field, let modifyMobile succeed, and confirm the value sent and the value passed to PrefsHelper.saveBindPhone are both the pre-edit number.